When a web service data source substitutes parameter values into the SOAP request, a parameter whose name contains regex metacharacters (such as dots, brackets or dollar signs) is not matched literally. The result is a wrong substitution or an error. Parameter names should be replaced as literal text.

In ComplexWSCall, each parameter not stored in m_xdoUsername is substituted into m_soapRequst with String.replaceFirst, and xp.getName() is used as the pattern. The replacement value already goes through Matcher.quoteReplacement, so its backslashes and dollar signs are handled. The name, however, is read as a regular expression. A name with characters like ".", "*", "(", "[" or "$" can match the wrong place, match nothing at all, or throw a PatternSyntaxException. The same applies to the null-value branch, which replaces the name with an empty string.

The smallest fix is to wrap the name in Pattern.quote in both branches. That keeps the existing first-occurrence-only behaviour. Switching to String.replace would also match literally, but it replaces every occurrence, which changes the behaviour. I'll add the java.util.regex.Pattern import. A test should use a parameter name containing metacharacters and confirm that only its literal first occurrence is replaced. It should cover both a non-null value and a null value, and include a value containing "$" so the existing quoting is checked too.